When the reader's reply comes in over the serial port in small pieces, for example a few bytes at a time, reading it fails and the call errors out instead of returning the reply. The whole frame should be put together and returned, however the bytes happen to arrive.

The polling loop in SerialConnection asks for every available byte into `buffer` at offset `len`, with no check against the space left. It then always takes `data.substring(14, ...)`. That substring throws as soon as fewer than 7 bytes are in, which happens with a first chunk of 5 bytes. Before 7 bytes arrive, the completeness test against the length byte `buffer[4]` also means nothing.

I'd rather keep the existing poll-and-sleep loop and its timeout accounting than restructure it into a blocking header read. So I cap each read at the room left in `buffer` and stop the loop once the buffer is full. I also clamp the substring start and only compare against the length byte once `len >= 7`; until then, reading goes on. A test should feed the reply in 5-byte chunks and check that `rsuInfo` still reports manufacturer ID "A1", then put the chunk size back afterwards.